Tapping a link in the reservation web page that has "line" anywhere in its address, such as an ordinary page under an "online" path, opens it in another app. The mail and phone links do the same. Each of these also keeps loading inside the WebView after the other app starts. Only real LINE links should leave the app, and any link handed off should not load in the page as well.

Right now shouldOverrideUrlLoading in OtherReservationFragment always returns false. For mailto:, tel:, and twitter/facebook/line addresses it starts an ACTION_VIEW intent, and then the WebView still loads the same URL itself. The line test is a plain indexOf("line"), so it matches any address containing those letters, for example a reservation page under /user/online/. Such a page gets sent to an external app instead of staying in place. I'll narrow the match to "line.me" or a "line:" scheme, and return true from each branch that starts an activity, so false only means "load it here". The twitter substring check is just as loose, but I'm leaving it alone for now.

The same line check and always-false return appear in DetailNewsActivity and DetailNewsFragment, so they need the same fix. A test should check two things. First, tapping a mailto: link returns true and starts a view intent. Second, an https address containing "online" returns false and starts no activity.